The trigger repositories expose their operations under single-letter names (i, f, e), so TriggerManager's calls read as cryptic. Give the methods for looking up a trigger action, looking up a trigger alarm, and sending a trigger descriptive names. Every caller, TriggerManager included, should use those names, and behaviour should not change.

Today TriggerManager.getTriggerId calls repository.i(actionType) on the trigger action store and casts the data to TriggerAction to read triggerId. getTriggerAlarm calls repository.f(actionType, null, null) and casts the data to TriggerAlarm. The send path calls repository.e with twelve arguments: it forwards actionType, eventType, alarmType, delayValue, waitingFlag, sessionId, wait, cb and apiKey, and hard-codes false in the remaining slots. Even the KDoc says "flags passed to e", which tells a reader nothing. I'm renaming these to getTriggerAction, getTriggerAlarm and sendTrigger. Adding descriptive wrappers on top of the short names would leave two names for each operation, so a plain rename is cleaner.

The repository interfaces or classes live in other files, so the declarations and every other call site need the same rename. Those probably include Java callers, since these methods are @JvmStatic. The arguments, their order, the null placeholders and the uncast return value all stay as they are, and I'll update the KDoc to refer to sendTrigger. A test should confirm that getTriggerId, getTriggerAlarm and the send method still return what the repository provides, and that the send method still forwards the same arguments, with false in the fixed slots.